Integer and Long array columns handled by the adaptive array type handlers accept null elements on write, storing them as "null", but reading such a row back fails. A stored array with null elements should read back unchanged, so nullable array data survives a round trip.

Today the Integer and Long array handlers write a null element as the token "null" when turning the array into a separator-joined string. On read they split the string and map each token through Integer.valueOf or Long.valueOf, which throws NumberFormatException on "null". So a row is written without complaint and only fails when someone queries it. One option is to reject null elements at write time, but a nullable Integer[] or Long[] is a fair thing to store, and rows already written with "null" tokens would still be unreadable. I would rather keep the write format and map the exact token "null" to a null element on read, in both handlers. I will update the comments to match.

Other limits stay as they are. A token with spaces still fails to parse, and split still drops trailing empty tokens. The test should round-trip Integer[] {1, null} and Long[] {null, 2L} through the mapper, so both a leading and a trailing null are covered, and compare the results with assertArrayEquals.